The injection factories, including ServiceFactory5, refer to their framework types by short, unclear names: a8.c_2 for the factory interface, n8.a_2 for providers, a8.d for the instance factory, and kotlinx.coroutines.b0 for the coroutine scope. Nobody can tell what these are without chasing each one down, so the wiring is hard to read and review. The factories should name the real Dagger, javax.inject and coroutine types everywhere, without changing which object each case builds.

ServiceFactory5 implements a8.c_2 and keeps three n8.a_2 fields: providerA, providerB and providerC. Its main constructor takes A, B, C and caseId, and each value goes to the field with the matching name. On every get it switches on caseId, resolves the providers and casts them. Case 1 builds a DisplayStateWrapper from a CallbackFlowFactory, a WindowManager and a kotlinx.coroutines.b0. One convenience constructor takes an a8.d and a ModuleProvider and fixes caseId to 2, which builds AppExitInfoProvider. Another takes two n8.a_2 values and fixes caseId to 3, which builds GravityDataCollector. None of these type names says what it is. In use, they act as Dagger's Factory, javax.inject's Provider, Dagger's InstanceFactory and CoroutineScope.

I want to replace each name in place with its real type: dagger.internal.Factory, javax.inject.Provider, dagger.internal.InstanceFactory and CoroutineScope. The other option would be to keep the short names and add wrappers or aliases. That still leaves every reader to look the names up, and it adds a layer. The Java class keeps raw types, as it does now, so generics don't become part of this change. The casts in each case stay as they are. A provider of the wrong type still throws ClassCastException at get, as the comments in the other factories say.

This has to happen in all the factories at once. That includes DependencyProvider3, SensorServiceFactory, PowerServiceFactory, ComponentFactory, DataSourceSelector and the provider fields in SensorEngineGraph. These probably pass instances to each other, so one leftover old name would break compilation. A test should first confirm the whole graph compiles. It should then build ServiceFactory5 with stub providers and check that case 1 returns a DisplayStateWrapper. It should also check that the two two-argument convenience constructors still fix caseId to 2 and 3.